PlayerService has a couple of confusing or noisy spots. It fetches the config singleton by calling the static getInstance through a field that is still null, which needs a comment to explain why it works. It also wraps the updater thread's anonymous class in redundant parentheses. The wanted outcome is code that reads plainly, with behaviour unchanged.

In onCreate, configSingleton is assigned from configSingleton.getInstance(). The call works only because getInstance is static: Java resolves it through the declared type and never dereferences the null field. Still, it reads like a null dereference, it needed a two-line comment to justify it, and static analysis warns about static access through an instance. Calling it through the class, ConfigSingleton.getInstance(), does exactly the same thing, so the comment can go. In startUpdaterThread the anonymous Thread subclass sits inside extra parentheses that do nothing, and I can drop them without touching run() or thread.start().

The same kind of tidying probably belongs elsewhere too: redundant casts on findViewById in SleepFragment and SongHistoryListAdapter, the now-unused ImageView import, and extra parentheses in getSong. None of this changes runtime behaviour. The useful check is just that the service still starts, gets a non-null config, and launches the updater thread as it did before.